In the live score list, a scheduled match can show up in a row that was reused from a finished or live match. Tapping its status still opens that other match's screen. A scheduled match should open nothing when tapped, however the row was reused.

LiveScoreListBinder reuses row views through the holder. The branch for status "1" sets the schedule text to the scheduled string and hides the fantasy view. It never touches the click listener on holder.schedule. The branches for final or live matches probably attach a listener that starts an activity for that match. So when the list recycles such a row for a scheduled match, the old listener stays on it, and a tap opens a match that has nothing to do with this row. The fix is to clear the listener with setOnClickListener(null) in the scheduled branch. I could instead attach a no-op listener, or reset everything at the top of getView, but clearing it only in that branch is the smallest change. It also leaves the other branches to set their own listeners, which they probably already do.

For the test, I add a helper, liveScores, that reaches MainActivity through the my-team menu and waits until the list has rows. I then call getView(3, …) and pass in the view of the first child, which is a full-time match, the same way the list hands over a recycled row. The test asserts that the status reads "Scheduled". It then clicks the status and asserts that no next activity was started.